The address search screen depends on a pull-to-refresh and list setup whose classes and calls carry short, unclear names. It uses `l_2` for the list divider, `t1.LoadMoreViewHolder` and `t1.RefreshDelegate` for the refresh layout, and one-letter methods like `b()`, `c()`, `d()` and the field `i` on `BGARefreshLayout`. Nobody can tell what these do without digging, and they do not match the published refresh-layout library API. The screen should use the library's own documented classes and methods, so it builds against the real library and stays readable. The behaviour must stay the same: auto-refresh on open, a vertical divider, load-more styling, and the "没有更多数据" toast.

Right now the fragment opens by calling `b()` on the `BGARefreshLayout` and then runs `initRefreshLayout()`. It decorates the RecyclerView with `l_2(_mActivity)`. It builds a `LoadMoreViewHolder(context, true)` from package `t1` and sets `loadingMoreImageResId` to `R.drawable.flash` and `loadingMoreBackgroundColorRes` to `R.color.color_fff3`. The delegate object implements `t1.RefreshDelegate`. In the search coroutine it reads `rlRefresh.i` to choose between replacing results and appending a page, and at the end it calls `c()` and `d()`. The comments already hint at the meaning: `i` tells apart a fresh query from a load-more, and `c()` runs in the "no more data" branch.

The root problem is that none of these names line up with the library's public surface. So I map each one to its real counterpart. `b()` starts a refresh, so it becomes `beginRefreshing()`. `c()` becomes `endLoadingMore()`, since it is the call made after refusing a load-more. `d()` becomes `endRefreshing()`. `i` becomes `isLoadingMore`. The delegate interface is `BGARefreshLayout.BGARefreshLayoutDelegate`, and its callback `onBGARefreshLayoutBeginLoadingMore` already matches that interface's method. The view holder is `BGANormalRefreshViewHolder(context, true)`, where the boolean still allows load-more. Its setters are `setLoadMoreBackgroundDrawableRes` and `setLoadMoreBackgroundColorRes`. For the divider, the androidx `DividerItemDecoration` with `VERTICAL` fits a `LinearLayoutManager` list, so I use it instead of keeping an unclear helper.

I could keep thin wrapper types under `t1` that forward to the library. That would only keep the confusing names alive, so I import the library types directly and drop the `t1` imports. Two things still need checking. First, whether `BGANormalRefreshViewHolder` sets the load-more image through `setLoadMoreBackgroundDrawableRes`; the old name said "image", and the library setter may set a background instead of an icon. I'll confirm `R.drawable.flash` still renders sensibly. Second, whether `setRefreshViewHolder(loadMoreViewHolder)` is wired further down in `initRefreshLayout`; that part still needs a look.

On edge cases: the "no more data" branch must still end the load-more state and return false. That way the layout does not sit in a loading state after the toast. At the end of a query, both `endLoadingMore()` and `endRefreshing()` are called through a nullable `view?`, so a detached fragment is tolerated as before. The decision on `isLoadingMore` must keep its sense. When it is false, `queryResult` is cleared and `pageNum` resets to 1. Otherwise the page is appended and paging moves on. A different keyword still resets paging no matter what. The end calls run after the `withContext(Dispatchers.Main)` block, not inside it, so I should check they land on the main thread; the coroutine scope probably already defaults there.

Beyond this file, the build setup probably needs the refresh-layout library and androidx RecyclerView available. Any other screens that use the `t1` types or the one-letter calls likely need the same renaming. The layout XML for `rl_refresh` should keep working unchanged.

A test should pin down a few behaviours. Opening the screen triggers a refresh. A fresh query replaces the list and resets `pageNum` to 1. A load-more on the same keyword appends and advances the page. When `totalCount` is reached, load-more returns false, shows the toast and leaves the layout not loading. After every query both refreshing and loading-more are ended. An instrumentation test with a fake address source could check `isLoadingMore` and the adapter item count across these steps.